Tidy up two places in TouTiaoSDKImpl where a value goes into a local variable only to be returned or passed on at once. The locals add noise without adding meaning. Behaviour must stay exactly the same, including the signed request's timestamp and md5 sign.

In channelId, the code calls getTTChannel(context), stores the result in a local channelId and returns it on the next line. The variable carries no extra meaning, so returning the call directly reads better. Further down, the ad request builds the string info from the literal "YOUR_SIGN_SALT" plus time. Its only use is as the argument to Cryptography.md5, so I can pass the concatenation straight in. Neither spot needs a new helper or a rename. This is a pure inline.

The one thing I must keep is the existing comment's constraint. The time value in whole seconds is both sent and folded into the sign, so time has to stay a separate local computed once and reused for both. I will leave it alone. The concatenation order and operands stay identical, so sign is unchanged. Nothing outside these two methods depends on the removed locals. A test, if any, should check that channelId still equals getTTChannel's result and that the sign equals md5 of the salt concatenated with the sent time.